The picture container class in the customxml package is called `Picture2`. The trailing digit says nothing about what the class is, and it reads like a leftover. I want it renamed to plain `Picture` so the model reads cleanly for anyone working with runs and pict elements. Every place that builds, stores, checks or converts these containers should use the new name, and parsing and writing should behave exactly as they do now.

Right now `PictElement` creates a `Picture2`, tags it "pict", fills it as child shapes come in, and gives it to `PictListener.acceptPict(Picture2)`. `RunHandler` implements that callback and adds the picture to its run model. `Run` keeps them in a `pictures` list, filled through an instanceof check on `Picture2`. `BodyConverter` also checks `Picture2` with isInstance, casts to it, and walks `pict.shapes`. The only issue is the name. I'm renaming the class itself and its file to `Picture`, rather than adding a `Picture` subclass or alias next to `Picture2`, because a second name would leave both around and make the instanceof checks in `Run` and `BodyConverter` unclear.

The rename has to reach every import and type use. That includes the listener interface, `PictElement`'s field and constructor, the `RunHandler` override, `Run`'s list and add branch, `BodyConverter`'s check, and the cast inside `Picture`'s own `writeTo`. I still need to look for any existing `Picture` class in the same package or a clashing import, and for reflection or string references to the old name. A test should parse a document that contains a pict and check that it lands in `Run.pictures` and writes back unchanged.